On the goods detail page, a guest who taps the original-price buy button is sent to log in. After logging in, the purchase goes ahead with the coupon applied, as if the coupon button had been tapped. The original-price choice should be kept through the login, so the buyer goes to Taobao without the coupon.

Today the ll_buy_second click handler calls readyBuy(0) for a logged-in user. A guest is sent to LoginActivity with request code 100, the same code the coupon buy path uses. onActivityResult treats 100 with RESULT_OK as "rebuild the page and resume the purchase" and calls readyBuy() with no argument, which is probably the coupon variant. So the guest's choice of the original price is lost once the login returns. The button is the only place that knows the choice, so I'll give it its own request code, 101. onActivityResult then accepts either 100 or 101, calls initView(), and passes 0 for 101 and 1 for 100. That keeps the existing coupon path and leaves 200, which only rebuilds the page, untouched.

The test opens a subsidised item as a guest and taps ll_buy_second. It then creates a member user and feeds RESULT_OK back for the login intent. Once the ACTION_VIEW to Taobao starts, it asserts that the URL does not end with "&coupon=1".